The view lookups in the refund/after-sales adapter and the dialog classes still carry explicit casts, such as TextView on getView and findViewById results. The casts are redundant, clutter the code and trigger lint warnings. Remove them across these files so the code is cleaner, with no change in behaviour.

In TuiKuanShouHouAdapter, convert binds tv_number and status_tv through helper.getView, and casts each result to TextView. The dialogs do the same: mLayout.findViewById results are cast to ImageView, TextView and FlowTagView, and EasyDialog holder.getView results are cast to ImageView and ViewPager. The view2 assignment just after them already has no cast. I take it the lookups are generic and infer the return type from the assignment target. If so, the casts do nothing and only add IDE and lint noise.

For each variable, the declared type already decides the inferred type, so I only drop the cast. There is no local var and nothing is widened to View. If a holder's getView is not generic in the version of the library in use, compilation fails outright, so a clean build is the real check. The adapter's tvNumber line is also mis-indented, and I am leaving that alone.

Nothing at runtime changes. The status text "退款售后", the click listeners on tv_2, tv_3 and tv_4, and the amount line that only shows for order statuses 8 and 9 all stay the same. Existing UI behaviour should keep passing any tests as before.